The job 133 test for custom voice-mail clips on a device only covers listing the clips and deleting one. Recording a new clip was left out because it needs the microphone, so the most important part of the feature is untested. The test should also record a clip the way a user does: press and hold the record button, name the clip, and confirm. It should then check that the clip is uploaded under that name, appears in the list, and is stored in the cloud. Without this, a broken record-and-upload path would go unnoticed.

Right now `theDeviceClipsAreListedAndOneIsDeleted` seeds two clips in the `CloudStub` and grants `RECORD_AUDIO`. It sets the camera's hms to 1, opens the host-message settings row into `LeaveMessageActivity`, deletes "Welcome home", and checks that one clip is left. Nothing after that covers recording, even though the permission is already granted. I'll extend this test rather than start a new one, because the screen, the signed-in cloud and the remaining clip are already set up. I'll rename it and update the class comment to say it covers record and upload as well.

The record button `iv_center` works by press-and-hold, and `UserTaps` can only tap through `performClick`. That probably never reaches a touch-driven recorder. I could call the activity's recording methods directly, but these job tests act as the user would, so I'll add a hold helper to `UserTaps`. It checks that the view is reachable and shows a word or image, just as a tap does. It sends a real `ACTION_DOWN`, idles the main looper through `AccountJobSupport.idleUntil` for the requested time in steps, then sends `ACTION_UP` and idles once more so the release is handled. I'll hold for 2000 ms. That is probably long enough to pass any minimum clip length, but I still need to check that threshold.

The hms value probably picks which recording and upload path the screen uses. I'm moving it from 1 to 2, which I expect gives the flow that asks for a name and posts `uploadVoiceMail` to the cloud. I need to confirm that against the activity. Once the recording finishes, the screen shows a naming dialog. The test types "Back soon" with `AddDeviceSupport.typeInDialog` and confirms with the `com_ok` button.

The test should pin down four things. The new clip must appear on screen, and the test waits for it because the upload is asynchronous. The last `uploadVoiceMail` request must carry the name "Back soon". Its `fileCount` must be 1. The cloud's voiceMail list must grow back to 2 after the earlier delete.